The shared settings and view components are called under names with unclear suffixes, such as SettingsRow_IkByU14 and SeparatorLine_ixp7dh8. Those names are hard to read and easy to get wrong. Callers should use the plain names SettingsViews.SettingsRow and Views.SeparatorLine so the code reads cleanly and stays consistent.

In this item, the radio-data-types row and its separator are emitted together, and only when shouldShowVoiceSettings or hasRadioFlag is true. The row is disabled while aldanexDeviceConnected is true. The calls go through SettingsViews.SettingsRow_IkByU14 and Views.SeparatorLine_ixp7dh8. Those suffixes carry no meaning for a reader. The components are probably being exposed under plain names across the project, and callers have to follow.

Here I only switch the two call sites to SettingsViews.SettingsRow and Views.SeparatorLine. The arguments stay as they are: type, text, enabled, the composer and the changed values. Some other call sites change their parameters to subtitle, disabled and onClick. I still need to check that the plain SettingsRow overload accepts text and enabled in this explicit-composer form, so that this call resolves to the same behaviour. Every other caller of the suffixed names has to move over too, or the build breaks. A test should pin down that the row is still shown only under the same condition, that it is still disabled when aldanexDeviceConnected is true, and that the separator still appears with the row.